On the list screen, once the last page has loaded, the footer reads "no more content", but the screen's handler is never told that paging has ended. Scrolling to the bottom may then keep asking for pages that do not exist. The end of data should be fully recorded.

Today the code checks for a short page in two places: a first page under 10 rows, and a later page where tcList.size() < current * 10. In both cases it only hides the footer progressBar and sets textView2 to no_more_content. It sends nothing to the handler. The handler probably owns the paging state that the scroll callback reads, so that state is probably never marked as finished. Other list screens have the same gap, and I am fixing them the same way.

I will send the handler's end-of-list message, 259, in both branches, before the footer is updated. I prefer this to setting flags inline, because it keeps the end-state logic in one place. I still need to confirm that this activity's handler has a case for 259 and what that case does. One edge case: a page of exactly 10 rows, or exactly current * 10 in total, must not count as the end. A test should check that the message is sent for 25 rows at current 3 and not sent for 30.